SyncRequest checks the HTTP response status against a bare literal 200. Elsewhere in the SDK, raw magic numbers are being swapped for named framework constants. This check should express "OK" by name too, so it reads clearly and matches the rest of the cleanup.

Today SyncRequest runs the post through client.execute. It then compares response.getStatusLine().getStatusCode() to the literal 200 before reading the entity. The behaviour is fine; only the intent is hidden in a number. The same cleanup is happening across the project: PendingIntent flags, the Build.VERSION check, the LayoutParams sizes and the MODE_PRIVATE prefs mode are all moving to named constants. This check should follow suit.

The file already imports from org.apache.http, so HttpStatus.SC_OK is the natural choice. It needs one new import. I'd rather not add a local constant or pull in the java.net HttpURLConnection constant, since that would mix HTTP stacks. SC_OK equals 200, so the branch condition is identical and any non-200 response still skips entity handling exactly as before. Nothing else needs to change. A test is hardly needed, though a quick check that a 200 response still reaches the entity-reading path would confirm that nothing moved.